Attribute lookups across the RADIUS server use bare numbers such as 1, 4, 32 and 33, so readers must rely on comments to know which attribute is meant. The EAP-MD5 authenticator's User-Name lookup should refer to the attribute by name, matching the rest of the codebase, with no change in behaviour.

In EAPMD5Auth, the request's attribute list is searched with getBinaryAttribute(1), and only the comment "attribute 1 = User-Name" explains what 1 means. If the value is null, an AccessDropException is thrown saying the response packet lacks User-Name. The logic is correct, but the magic number is the same pattern being cleaned up in EAPInfo, PacketType, DMCOARouter and RADIUSSession. Those classes now use named identifiers from AttributeType, or from Attribute for User-Password and Proxy-State. I will use AttributeType.UserName here, like EAPInfo and PacketType, rather than adding a local constant.

AttributeType sits in com.calvilin.radserver3 next to AttributeList, so this file needs a new import. It must resolve to attribute 1 exactly as the literal did. The local variable is oddly named userPasswordAttr even though it holds User-Name, which is unclear but outside this cleanup. A test should confirm that a request carrying User-Name is still found, and that a request without it still throws AccessDropException with the same message.